When a bean definition uses a `<loader type="…">` element, the bean receives whatever the sub-loader holds before the sub-loader has read the element's content. For loaders that build their object from child elements or at the element's end, the value is null or incomplete. This affects XON-backed properties and nested bean loaders. `log2Dispatcher` in the log setup has the same problem: the subscribed handler is not the one the loader builds. Separately, bean properties of type float, double or char cannot be set from a `value` string. Loaders should deliver their finished object, and those three primitive types should convert.

In `BeanLoader.xStartElement`, the `TAG_loader` branch creates the sub-loader, sets its context and hands it the element through `initSaxHandlerForElement`. It then calls `pushObject(vLoader.getLoadedObject(), pAttributes)` immediately. At that moment the sub-loader has not seen any child element or its own end tag. A loader like the XON SAX handler, or a nested `BeanLoader`, probably has nothing finished to return yet. The bug is purely one of timing: the object is read too early.

The fix is to remember the sub-loader and its attributes, and push the result in `xEndElement`. Once the sub-loader releases the events, the next end event `BeanLoader` sees is probably the loader element's own end. So I check the pending loader at the top of `xEndElement`, push it, and clear it.

I have to copy the attributes into an `AttributesImpl`. SAX parsers usually reuse the `Attributes` instance, so the original reference would hold other data by the end tag. I considered re-reading the attributes at the end instead, but end events carry none, so I keep a copy.

`InitAppLogs` needs the same treatment for `log2Dispatcher`. It calls `LogMgr.subscribeAsObject(vSaxHandler.getLoadedObject(), false)` right after init. It should instead keep the loader and subscribe in a new `xEndElement` guarded by the tag name.

The conversion method handles `Long` and `Pattern` but not `Float`, `Double` or `Character`. For each I add both the boxed and primitive forms, using `Float.parseFloat` and `Double.parseDouble`. For char I take the first character of the value.

For tests, a `BeanLoader` test should fill float, double and char properties. It should also set one property through a XON loader and one through a nested `BeanLoader` with its own property, and check that the nested bean arrives complete. An `InitAppLogs` test should register a dispatcher loader that builds its handler only when its root element ends. It should then check that published messages reach that handler. It should also cover a `BeanLoader`-typed dispatcher.